The structure feature classes build their placement origin with redundant "+ 0" offsets on the coordinates. This adds noise and obscures the one offset that actually matters in some features. The wanted outcome is a plain origin expression with the same placement behaviour.

In JefeArana1Feature the placement origin spawnTo is built from x, y and z, each with "+ 0" added. By then y has already been lowered by one from the generation-time surface height. The zero offsets do nothing, but they make a reader wonder whether a nonzero shift was meant. Sibling features follow the same pattern: LuckyOswFeature is identical, and Serdtun1Feature uses a real y - 1 that is easy to miss among the zeros. I plan to write the coordinates as plain x, y, z. In Serdtun1Feature I keep y - 1, so its origin stays two blocks below the surface.

I am not folding the one-block lowering of y into the BlockPos call. That would change how the code reads without any gain. It would also risk mixing up the feature that lowers twice. The mirror and rotation draws, the processor, and the flags argument stay as they are. A test can place each template with a fixed seed and position and check that the resulting block positions are unchanged.